When the list is moved, the first row's stored top lags behind until the next layout pass. Anything that reads or sets that value in between sees a stale position, and rows can end up misplaced. The row position should agree with the list top at all times.

Right now `setListTop` only stores `mListTop` and requests a layout. The shift to the rows is applied later, at the start of the layout pass after the adapter null check: the difference between `mListTop` and `mLastListTop` is added to `mFirstItemTop`, and then `mLastListTop` is brought up to date. Until that layout runs, `mFirstItemTop` is out of step with `mListTop`. Any code that reads it in that window gets a stale value. Any code that writes it in that window has the pending difference added on top at the next layout, which probably shifts the rows a second time. While there is no adapter, the difference just piles up.

I'd rather apply the difference right where the list top changes, inside `setListTop`, before `mListTop` is overwritten. That way `mFirstItemTop` is never stale, and `mLastListTop` can go entirely, along with its reset and the adjustment in layout. Resetting still zeroes `mListTop` and `mFirstItemTop` directly, so the two stay consistent. Any other place that assigns `mListTop` without going through `setListTop` still needs a look, because it would now skip the shift. A test should call `setListTop` several times before one layout and check that the rows moved by the total. It should also check that `mFirstItemTop` reflects each move right away.